In BubbleContainer, the field holding the hurry-phase sprite and the method that sets up the hurry countdown have misleading names. The field reads as if it were the "ready" text sprite, though it is the indicator that appears when the player is being hurried. The method reads as if it builds the bubble board, though it creates that indicator and the hurry timer. Anyone reading the timer logic or the setup order is sent the wrong way. Both names should describe what they do, with no change in behaviour.

At present `readySpriteText` is declared two lines above `readySprite`, as if it were part of the "Ready/Go" intro. It is a different sprite. It is built from `SvgCache.GAME_BACKGROUND` at 2× by 1.5× the bubble size, centred three bubble sizes left of the grid origin, and hidden at first. In the timer update it is shown once `delta` goes above zero and `hurried` is first set. Its frame is then set to `(int)(delta / 0.5F)`, capped at 9, and the hurry sound plays on even frames. When the timer stops it is hidden again. So it is the hurry countdown indicator, and the current name gives no hint of that.

The method `createBubbleBoard` is just as misleading. It only makes that sprite, adds it to `sceneLayer`, hides it, places it, and attaches a new `HurryTimer` to `rootSprite` as `timerState`. It is called only under `if (hurryEnabled)`, and the ordering comment on the setup method names it as something that needs `sceneLayer` first. "Bubble board" suggests the main grid, which makes that ordering note confusing. Someone checking when the grid is created would follow it to the wrong place.

I plan a pure rename: `hurryIndicator` for the field and `createHurryTimer` for the method. The method does two things, makes the indicator and installs the timer. Of the two, the timer is what `hurryEnabled` switches on, so naming the method after it matches the call site. I could split the method in two, but that would change structure for no gain. The single caller runs both steps together under the same condition. I keep the field's type (`f.a.a.d.h.a`), the `TouchSprite` cast and every call on it (`b(boolean)`, `b(int)`, `H()`) as they are. Their meanings are unclear to me, and renaming them is outside this task.

Besides the declaration, the same edit has to reach the hurry/un-hurry branches and the frame comparison in the timer update, the body of the creation method, its one call site, and the setup-order Javadoc, which names the method. The field is `public` and the method `public final`, so other classes could use them. I will search the project for any other references to `readySpriteText` or `createBubbleBoard` before changing them. That includes subclasses of this abstract class, reflection, and any string-based lookups. I expect no other uses, but I have not confirmed it.

Nothing is meant to change in behaviour, so a test should pin down what exists today. With hurry enabled, the indicator is created hidden and sits three bubble sizes left of the origin. It is shown when the delay runs out and its frame goes up every 0.5 units, stopping at 9. The hurry sound plays only on even frame changes, and the indicator is hidden when the timer stops. With hurry disabled, no indicator or `HurryTimer` is created. The project should also still compile with no remaining references to the old names.